The owner VIP screen still builds both its page address and its open-VIP payment address on the plain web base in HttpUtils. The payment-receive flow is moving to the SSL web base, and the VIP screen should use that same base, so that all payment-related pages come from one place.

In onCreate, OwnerVipActivity sets url to HttpUtils.URL_WEB plus "restful/user/owner-vip". The open-VIP click handler builds its address the same way: URL_WEB plus "restful/owner/openvip-upay", with userId and accessToken read from the default SharedPreferences. That address goes to JdPayWebActivity. SKActivity's receive-payment URLs are moving to URL_WEB_SSL, and this screen should match. I am switching only the base prefix. The paths, the query parameters and the preference keys stay exactly as they are. I could add a helper that builds the URL, but a plain prefix swap keeps the change small and matches what SKActivity does.

I still need to check that URL_WEB_SSL is defined in HttpUtils and ends with a trailing slash the way URL_WEB does. Otherwise the joined paths would break. SKActivityTest already expects the SSL base for the receive URL. A similar test here should pin down two things: the VIP page URL, and that the openvip-upay URL passed to JdPayWebActivity starts with the SSL base and carries userId and accessToken.